Rows from the ordered group cursor implement only the general GroupSimpleData interface. The groups store grid and list rows read a cover image URI, an unseen count, a favorite flag and a hidden flag. Cursor rows should be usable there directly, without a wrapper.

OrderedGroupCursor$1 is a snapshot of one cursor row. It holds id, name, subtitle and count, plus enabled and visible stored as ints. isEnabled and isVisible return true when the stored value is positive. It implements only com.facebook.groups.interfaces.GroupSimpleData. The groupsstore interfaces package has its own GroupSimpleData, which the rows consume, so these snapshots can't be handed to them. I'll make the class implement both interfaces. I refer to the second one by its fully qualified name because the simple name is already taken by the import.

The mapping is straightforward. getImageUri returns subtitle, which holds the cover photo URI. getUnseenCount returns count. isFavorite delegates to isEnabled. isHidden returns the negation of isVisible. I delegate rather than re-reading the ints so the positive-means-true rule lives in one place, and a zero or negative visible reads as hidden. Both interfaces may declare overlapping methods such as getId, which probably needs a look for compatible signatures. A test should build rows with enabled and visible set to 0, 1 and a negative value, and check isFavorite and isHidden. It should also check that the URI and unseen count pass through unchanged.